The item providers for story pattern elements switch on bare integer feature IDs in their notifyChanged methods. In MapEntryLinkItemProvider, cases 7 and 8 are meant to be the feature and value target of a map entry link, but nothing in the code says so. If the metamodel's feature order ever changes, these numbers silently point at the wrong features, and the label or tree refresh breaks without any compile error. The notification handling should name the features it reacts to, so it stays correct and readable. The local variable holding the composed adapter factory should also have a name that says what it is.

Right now notifyChanged in MapEntryLinkItemProvider calls updateChildren, then switches on notification.getFeatureID(MapEntryLink.class). Cases 7 and 8 fire a ViewerNotification with content refresh false and label update true, then return. Every other ID falls through to the superclass. The comment calls these "feature IDs" and gives no hint which features they are. That only holds as long as the generated package keeps its numbering. A reorder or an inserted feature in MapEntryLink or one of its supertypes would shift the IDs with no warning.

The cleaner fix is the one EMF's generator itself produces: switch on the package constants. Here those are MlstorypatternsPackage.MAP_ENTRY_LINK__FEATURE and MAP_ENTRY_LINK__VALUE_TARGET. They are compile-time ints, so they still work as case labels and behaviour stays the same, as long as they really hold 7 and 8. I need to confirm that in the package interface before relying on it. I prefer this to only rewriting the comment, because a comment can't track a renumbering and a constant can. The comment should now talk about the feature and the value target rather than numbers. The same approach applies to StoryPatternItemProvider (annotations, links, objects, link order constraints, constraints, NACs, name) and StoryPatternElementItemProvider (annotations, modifier, match type). I'll do those together so the providers stay consistent.

In getText, the local composedItemProvider is really a ComposedAdapterFactory, and it is used that way: adapt is called on it for source, target and value target, then it is disposed. Renaming it to composedAdapterFactory is purely cosmetic. The null branches that append "[null]", the " ==> (" and ", " separators, and the dispose call at the end all stay as they are.

A test should pin down the notification behaviour. Setting the feature or the value target on a MapEntryLink should produce a ViewerNotification that is a label update without a content refresh. Changing some other feature should still reach the superclass handling. The getText output for a link with null ends should still show the "[null]" placeholders.